The base module reaches the application context through several routes: a getAppContext() call in some places, an application field in others, and appContext in the rest. We want one way in, AppConfig.appContext, used everywhere. The dp/px/sp conversion helpers still use the old call and must keep returning the same values once it is gone.

Today dp2px, px2dp, px2sp and sp2px each read the display metrics through AppConfig.getAppContext(). They take density or scaledDensity, multiply or divide, add 0.5f and truncate to Int. Nearby code already uses AppConfig.appContext: the resource helpers, and SpUtil, which currently goes through AppConfig.application. So these helpers and NetConstant's setters are probably the last callers of an explicit getter that is being dropped in favour of the property. I could keep a getAppContext() shim in AppConfig. I would rather move every caller to the single property so there is only one way in to maintain. NetConstant's setters and SpUtil need the same switch.

These functions are public and inline, so the property access is copied into every call site. That means appContext has to stay public, and callers in other modules need recompiling. The arithmetic does not change, and appContext still has to be set before any helper runs. A test should fix a known density and check the rounding, for example that dp2px(1.5f) at density 2 gives 3.